Several lines in the StyledHelper sources and nearby classes run past the project's line-length limit, and a few `if` statements put their body on the same line without braces. This makes the code harder to read in side-by-side review and breaks the house style that the formatter and checks expect. These spots should be brought into line with the wrapping and brace conventions. Behaviour must not change, because this is a formatting cleanup only.

In StyledHelper the line-alignment code works out the line count in one long expression. It nests a ternary: when `srEnd` exists it uses the line of `srEnd.start`, and otherwise it uses `pane.getLineCount() - 1`. It then subtracts `lnBeg` and adds one. That expression overruns the width. I will pull the end line into its own local, `lnEnd`, and compute `lnCnt` as `lnEnd - lnBeg + 1`. The arithmetic stays the same, so the inclusive count the comment describes still holds, including the case where there is no close tag and the block runs to the last line. I prefer a named local to simply wrapping the ternary, because it also makes the comment's "end line" concrete.

In `addImageToStyle`, the guard that disposes the previous image, unless it is the shared system error icon, is a one-line `if` without braces. I will give it braces and leave the condition as it is. The long constructor call that builds the scaled image just gets wrapped after the assignment. The same treatment goes to JDocView's `ContentOutline` check, Helper's delimiter condition and CssFinder's compound-selector early return: wrap long conditions and brace single-statement bodies. Since nothing semantic changes, no new test is needed. Existing tests for alignment ranges and image scaling should pass unchanged, and a quick check that the formatter leaves these spots alone would confirm it.